The auction bid-result dialog hooks itself into the host activity's lifecycle through a class whose name and purpose are unclear. Other dialogs each use their own ad-hoc listener class. I want every dialog in a BaseActionActivity host to be tied to the activity lifecycle the same way. The dialog should also build against the current logistics bean and context accessor.

Today AuctionBiddedResultDialog's factory checks whether the context is a BaseActionActivity and, if so, registers `new PageType(dialog)` as a lifecycle listener. The name tells me nothing about tying a dialog to activity lifecycle, and I need to confirm what it actually does. Sibling call sites have the same problem: SelectorDialog uses a SensorsTracker, AuctionDetailFragment uses AuctionRuleLifecycle, and NewProductDetailTabFragment uses per-dialog classes from the `dialogs` package. Rather than add yet another one-off, I'll route all of these through a single shared listener in the `dialog` package that takes the dialog. Each call site keeps its own `instanceof BaseActionActivity` guard, so non-BaseActionActivity hosts still get a working dialog with no hook, as the existing comment promises.

While I'm in the file I'll fix two references that probably no longer resolve. LogisticInfo now lives nested under ExchangeData, so the import moves there. The image load uses `resolveContext()`, and I'll switch it to the dialog's own `getContext()` when passing the context to `ImageLoadUtils.loadPlain`. The other fragments also need their ImagePagerHolder and request-type references updated. A test should check two things. First, a BaseActionActivity host registers exactly one listener for the dialog and that listener reacts to the activity being destroyed. Second, a plain context still creates and shows the dialog.